The media search screen tags its search request with the bare number 20006, and its result handler matches the same literal. If the two copies drift, or differ from the handler's own code, search results are silently dropped. Both places should use one shared request code.

Right now the search call passes the literal 20006 as the request code, and onResultHandler switches on that same literal. That is where it decrements pendingRequests and drops responses to older searches. The comment above the call already warns that the two numbers must match, or the default branch swallows the response. That is the duplication I want to remove. MediaSerachHandler already defines URL_QUERY_MEDIA_SERACH, which is probably the code meant for this query. Using it in both places ties the request and the case label to one definition, instead of keeping a second constant or repeating the literal here.

Before switching, I need to check two things. The constant must be a compile-time static final int, or it cannot be a case label. Its value should be 20006, or else nothing else keyed on that number may depend on it.

A test should check that a search response reaches the handling branch, not the default one. It should also check that, with two searches pending, only the newest response is processed.